The record list adapters look up their icon (and, in the label picker, text) views through resource IDs that belong to the XPopup library, not the app. That ties list rendering to a third-party library's resource set. Each row's views should resolve through the app's own IDs.

In HomeRecordAdapter's getView, every child of the row is found through the app's R except the icon. That one uses com.lxj.xpopup.R.id.image, and the name lookup spells out com.lantetia.tallybook.R fully. The inflated row layout belongs to the app, so the icon ID should also come from the app's R. Finding it through a library's R class only works if the library happens to declare an id with the same name. The lookup would break as soon as the library changes or is removed.

The fix is to use R.id.image directly, with no other changes to this method. RecordAdapter and SelectLabelAdapter (image and text) have the same problem and need the same fix. The fully qualified name lookup resolves to the app R and can stay. A quick check should confirm that each row still displays its icon.